Several Robolectric screen tests set up a "previously signed-in account" by writing the login_type and userinfo shared preferences by hand, each with its own copy. The copies can drift from what the login screen really saves. I want one shared way to set up that saved sign-in state, so every test starts from the same state.

In BStartActivityTest, returningUserGoesStraightToTheMainScreen gets the application from RuntimeEnvironment. It writes "vstarcam" into the login_type preference, then puts the demo username and password into userinfo. The login activity test does the same in savedAccountSignInGoesOn. Its qq/sina loop writes only login_type and never writes userinfo. So the same setup exists in several slightly different copies. I'll add a package-level helper to the existing Screens class, which already holds shared test setup. It takes the login type and writes both preferences, the way the login screen saves them. The helper must write userinfo every time. That means the qq/sina loop will now also get the demo credentials. Its refusal assertions still need a look to confirm they don't depend on userinfo being empty.

With the helper in place, this test becomes a single call to savedSignIn("vstarcam"). The Context import here is then unused and goes. Screens needs to import Context for MODE_PRIVATE. The behaviour being checked stays the same. The next started intent must still target IHomeMainActivity. The login test must still see login_isauto equal to 1.